On the statistical report screen, pulling to refresh can leave the loading spinner running forever. This happens when the server answers with success but sends no total report data, or no response body at all. After any successful load the spinner should stop, whatever the payload holds.

In the handler for the class info result, a code of "0" means success. Right now the spinner is stopped only inside the innermost branch, after both classInfo.response and classInfo.response.userTotalReport turn out to be non-null. If response is null, or userTotalReport is missing, setRefreshing(false) never runs on mUltimateRefreshView, and the pull-to-refresh indicator spins with nothing to end it. The comment says any non-"0" code "just stops the spinner", so that path probably stops it already and needs no change.

I will move the setRefreshing(false) call to the top of the success branch, before the null checks. Then every success stops the spinner, and taskId and the figures are still filled in as before when the data is there. Stopping it once at the top is cleaner than adding an else at each null check. A test should feed a success result with a null response, and one with a null userTotalReport, and check that the view is no longer refreshing.